The shop screen shows the wrong details for quiz packs. It treats a host with no content as meaning the pack menu has already been opened, and the pack summary shows the wrong localized field in both places. The title should show the pack's localized name, and the question-count line should show the actual number of questions for the current language.

Right now the setup in ShopScreen sets packMenuOpened from shopHost.isEmpty(). That asks whether the host has nothing in it, which is a different question from whether the pack menu has been opened, so the flag can come out wrong. I'll ask the host directly through hasOpenedPackMenu(). The pack summary has a similar mismatch. It looks up a localized entry with pack.getLocalized(language, languageCode) and builds the bold, underlined title from its text field. The line labelled with the QUESTION_COUNT string then shows that entry's description, which is prose and not a count. I'm switching to pack.findRecord(language, languageCode), which gives a record with a name for the title and a questionCount for the count line. That lookup takes the language code as a String, so the local variable changes from int to String to match what AppConfig.languageCode is now.

The other option is to keep getLocalized and pick different fields from it. I'd rather not, because a record that carries the name and question count itself ties the label to the right data. The genre list and the hints reward built from getPointsToEarn stay as they are. I still need to check whether findRecord can return null for a language a pack lacks, because both lookups dereference the result right away. A test should build a pack with a known name and question count and check that both appear in the summary. It should also check that packMenuOpened follows the host's hasOpenedPackMenu() and not its emptiness.